In the image scroller, the count text at the bottom of each item does not show properly. Its layout params give it a fixed zero height, so the text collapses instead of sizing to its content. Each item should display its count text in full, anchored at the bottom.

In the adapter's view-binding code, the count text gets RelativeLayout.LayoutParams built from itemWidth and a height of 0, plus an ALIGN_PARENT_BOTTOM rule. The comment assumes a zero height leaves sizing to the layout. In a RelativeLayout, though, an explicit 0 means zero pixels, not "use the XML value" or "stretch". That collapses the text view, so the count can't be seen. Keeping the width as itemWidth is fine, since it matches the item.

The fix is to use WRAP_CONTENT for the height, so the view measures to its text and stays pinned to the bottom. MATCH_PARENT would fill the whole item and could cover the image. A fixed pixel height would break with different font sizes or multi-line text. The comment needs updating to match the new behaviour. A test should check that the bound text view's height is greater than zero, that its layout params carry WRAP_CONTENT and the bottom-alignment rule, and that its width is still itemWidth.